The FTP client misbehaves when the server drops the control connection partway through a reply. It also misbehaves when a reply line is shorter than four characters. Both cases end in a confusing crash or a loop instead of a clear I/O error. Commands should fail cleanly and report that the connection closed. PORT should also advertise an address the server can actually reach.

The reply reader loops on input.readLine() and hands each line to isResponse, which calls response.charAt(3) with no checks. If the server closes the connection, readLine returns null. The appends and the isResponse call then go wrong with a null, and nothing reports a closed connection. A line shorter than four characters makes charAt(3) throw StringIndexOutOfBoundsException. I'll throw an EOFException when readLine returns null. It is an IOException, so callers that already handle I/O failures pick it up with no new signature. I'll also make isResponse treat lines under four characters as continuation lines, not final ones.

Separately, the PORT code in FtpClient takes its address from InetAddress.getLocalHost(). On multi-homed hosts that can be an address the server can't reach. The control socket's local address is the right one, so I'm making commandSocket protected so the subclass can read it. Tests should cover a reply stream that ends mid-reply and expect an EOFException. They should also cover short continuation lines like an empty line.